The welcome screen and the H5 game screen misbehave in ways that tests do not cover. When the privacy agreement dialog is up, the game can launch before the user answers. Declining should close the welcome screen and launch nothing, and agreeing should then let the launch go ahead. On the H5 screen, a page that errors and then reports "finished" is wrongly treated as loaded. Refresh works only once. A payment link with no app to open it crashes the activity. I want these behaviours fixed and covered by ScreensTest so they don't regress.

Today the welcome activity runs its launch from handler message 1 whether or not the agreement dialog is still open. Accepting only stores permissionUserKey as "1" and dismisses the dialog, so a launch can happen behind an unanswered dialog. The fix in SDKWelcomeActivity defers a message 1 that arrives while the agreement is pending and replays it after the user agrees. Declining closes the welcome screen and never runs the deferred launch. The existing test only checks that agreeing stores "1". I'll extend it. First build one activity, press "不同意", and assert it is finishing and that no activity was started. Then build a second one, wait until the "同意" button exists, assert nothing has launched yet, press it, check the stored value, and call gameLaunch() to confirm the deferred launch now happens.

In XLGameH5GameActivty there are three problems. First, onReceivedError sets isLoadSuccess false, but a later finish message (case 4) sets it true again and shows the page. An error flag that case 4 checks keeps that outcome from counting as success. loadUrl and the refresh button must reset the flag. Second, the refresh handler reloads but never restarts the timeout counter. It needs to reset num and send message 1 again, otherwise the second "刷新" dialog never appears. Third, startActivity for a pay URL throws ActivityNotFoundException when no app handles the scheme. Catching it and logging is enough, because the method still returns true to keep the WebView off that URL.

The activity also needs tidying. onDestroy should clear mainHandler messages and destroy the WebView, so delayed messages don't touch a dead view. The isclient parameter should be appended with "&" when the URL already has a query string.

For tests, the refresh test gets a second cycle: idle 21 seconds, press "刷新", and expect two reload invocations. A new test drives the WebViewClient directly. It calls onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished, idles past the timeout, and presses "刷新". That proves the error outcome still offers a reload. Then it turns on checkActivities(true) so an unresolvable intent throws in Robolectric, and asserts shouldOverrideUrlLoading returns true for a weixin pay URL without crashing.